Serializing a queued batch or an event record to bytes in the dispatch code goes through a method called `c()`, which tells a reader nothing. Serialization should go through a plainly named byte-array conversion so the upload and event-logging paths are readable and easier to maintain.

In `DispatchRunnable`, two places turn a message into raw bytes by calling `c()`. One is `queuedBatch.batch` when the upload bundle is built. The other is the result of `store.getProtoUtils().toProto(record)` for the "dep" event. Both results feed on directly: the batch bytes go on alongside the status code, endpoint and created time, and the event bytes set `dataSize` from `bytes.length`. I'm switching both calls to `toByteArray()`, which names what the calls are used for here.

This is a rename of the call site only, so the bytes produced, their length and everything downstream must stay the same. The message classes probably have to expose `toByteArray()` in place of `c()`. Other callers of `c()` elsewhere in the project still need a look so nothing breaks at compile time. A test should serialize a batch and an event record and check that the bytes, and the length used for `dataSize`, match what the old call returned.